The CrashFileStore constructor that takes a Context never creates a MultiCallback2. A comment sits where that construction belongs, so whatever setup MultiCallback2's constructor does never runs. Building a CrashFileStore from a Context should run that construction as part of normal setup.

Right now the Context constructor takes the application context, calls getClass() on it, and stores it in nativeReportsDir. The field name is unclear for what it holds. After that there is only a comment saying MultiCallback2's dispatcher stays out and that a new MultiCallback2() would just fill its slots with the empty list. So the constructor finishes without ever running MultiCallback2's constructor. I want that call restored as a plain expression statement, right after the context is stored, with the instance thrown away as the comment describes.

I won't add a field to keep the instance, because nothing in this constructor would read it. Keeping it would only add state the class doesn't use. Before building, I still need to confirm that MultiCallback2 is part of the compiled sources and has an accessible no-argument constructor, or this class won't compile. The order of work stays the same: getApplicationContext() and getClass() run first, and the assignment to nativeReportsDir comes before the new call. A null context will probably still fail at getApplicationContext() before MultiCallback2 is ever reached.

A test should build a CrashFileStore from a Context and check three things: it completes without error, nativeReportsDir still holds the application context, and the MultiCallback2 constructor actually runs.